When the server rejects an expired token, every failing request posts "login", so several parallel calls can open the login screen more than once, and the stored token stays in place. A rejected token should clear the session once and open login a single time. The logged-out profile should also show zeros in every stat field, including the one that now keeps its old value.

Today RequestHelper posts "login" on the bus for every response with code TOKEN_REJECTED, and MainActivity opens LoginActivity each time. The stored Token is left alone, so later calls fail again and push more login screens. I will handle only the first rejection: when the stored Token is non-empty, clear it and then post. Later 401s find it empty and only reach onFailure. Debouncing inside MainActivity would also work, but it would leave the bad token stored, so clearing it at the source is cleaner. In MineFragment the logged-out reset sets textView6 twice and never sets textView11, so textView11 keeps its old value. The second textView6 call should set textView11.

In StartTest I will drop the direct RequestHelper.getUserInfo call and the shadowOf check. The test will switch to tab 1 with the "expired" token and assert that AppHost.started() gives LoginActivity exactly once, with null after it. ProfileTest should check that textView11 reads "0" after sign-out.